Several tests each carry their own ten-second polling loop for the engine's background threads. The inline wait in AppStart also fails outright if reading the English correction data throws while the loader is still writing it. Waiting should behave the same everywhere and tolerate that.

Right now AppStart loops while Corrector.correctorEng.corDat.getStatToWrite().size() is at least 50 and ten seconds have not passed, sleeping 20 ms per round. Nothing catches a RuntimeException from that read, so a race with the loader can crash the setup instead of just retrying. SoftKeyboardTest and ForBabluTest each have a private waitFor with the same timeout and sleep. Those copies do swallow RuntimeException ("the loader is still writing what is read"), so the three waits already behave differently.

I will make ForBabluTest.waitFor public, since it already lives in the predictor test package, and document it as a ten-second poll. Then I will delete SoftKeyboardTest's copy and its BooleanSupplier import, and call the shared one from both places. AppStart is a walkthrough rather than an assertion, so it keeps ignoring the boolean just as its loop did. SoftKeyboardTest keeps its assertTrue wrappers. No new test is needed, but the existing ones should still pass with the shared helper.